Two problems in the windowing controls. In a property panel, two sheets that share a heading (for example a "Size" sheet under General and another under Fonts) do not keep their own pages, so selecting one can bring up the other. Separately, a bar that paints correctly at one size does not repaint its full area when only its height changes. Both should behave correctly.

In the property panel, selections are added with `addSelection(parent, sheet, key)` and shown with `setSelection`. The panel probably files each page under the sheet's heading text. Two sheets both headed "Size" would then collide, and the second replaces or shadows the first. The page identity should come from the sheet object itself, not from its visible heading. Headings can be renamed through `setHeading`, so they were never a stable key. I'll check that renaming a heading still updates the visible label while the page stays reachable. The test adds two "Size" sheets, one under general and one under fonts, selects the window-size sheet, and checks that only its UI is visible.

For the bar, painting at 300 by 25 puts red at x 290, but after resizing to 300 by 40 the lower part is probably left unpainted. My guess is that some cached geometry or buffer is rebuilt only when the width changes. It should be rebuilt whenever either dimension changes. The test keeps the width at 300, changes only the height, and checks that the pixel at (290, 35) is red.